City weather markers on the map are drawn by a separate icon-layer call that takes the fade opacity once, as a plain value. The map content should draw each city through the city layer class itself, which reads the opacity on every pass, so fades and marker taps behave as the city layer intends.

CityLayerComposable currently implements the project's own TwoArgCallback interface. The Kotlin map content wants to treat it as an ordinary composable lambda of composer and changed flags. It calls invoke(currentComposer, 0) itself, and probably also hands it to Compose as a restart block. A private interface does not fit that. So I make the class implement Kotlin's Function2 and import it, and invoke keeps its shape. Inside invoke, the layer id is built as "city-layer-" plus the name. I route that concatenation through Intrinsics0.concat rather than StringJoin, and it is unclear why that helper is named that way. The ids must keep matching what the map expects.

Several things around it also have to change. ValueSource gains a default get() that forwards to getValue(), because invoke reads valueSource.get() on every call. The layer helper forwards to MarkerLayers.MarkerLayer, and the card helper serves variant 1. The map content builds one opacity ValueSource and passes it in. A test should cover three points. The id stays "city-layer-<name>". A changed opacity shows up on the next pass. When the low two bits of the changed flags fail the shouldExecute check, nothing is emitted.